The connectivity bucket enum is being trimmed down to a single numeric accessor, and the grid update runnable still reads the old level accessor. The marginal-or-worse check that nudges the grid for downloading cells must keep working exactly as before.

Right now `run()` compares `this.bucket.getLevel()` against `CONNECTIVITY_BUCKET_MARGINAL.getLevel()` using `<=`. When that holds and the cell's `contentStatus` is DOWNLOADING, DOWNLOADING_PROGRESS or SSM, it calls `target.scrollBy(0.0f, true)`. Other enums are moving to one accessor. Overlay types now use `getValue()`, and bucket thresholds now come from a `bucketThresholds` map in `ConnectivityTracker` instead of `getThreshold()`. So `ConnectivityBucket` probably loses `getLevel()` and exposes `getValue()` only. This call site has to follow.

I could switch to `ordinal()` or `compareTo`, but that would tie the check to declaration order. Keeping the numeric value and the same `<=` keeps the meaning intact, as long as each bucket's value ranks the buckets the same way the old level did. I still need to confirm that in the enum. A marginal bucket itself must still trigger the nudge. Other remaining `getLevel()` callers need a look too.

A test should cover a bucket below, at and above marginal, each with a downloading status and with a non-downloading status. It should check when `scrollBy` is called.